While the gamble screen is open, the bet it shows (on the console win display and in the gamble presenter's progress) disagrees with the bet the rest of the game now reports. The gamble states should show the same total bet figure everywhere, so that players see consistent amounts while gambling.

Right now the gamble open state passes getBet(true) to WinDisplay.setBetAmount and to BasePresenter.setProgress, with computeTotalValue(true) next to it for the win. The session's total is now meant to come from computeTotalWeight(true), which mirrors computeTotalValue, so getBet(true) is probably the stale source. I'll switch both calls in enter2 and leave the payout, tier label and special reels untouched. An alternative would be to route getBet through computeTotalWeight. That would touch every caller outside the gamble flow, though, and I only want these displays changed.

The same switch is needed in the gamble opening, decide, show-win and closing states. The closing state's zero check gates refreshBetDisplay, so a mismatch there would skip a refresh. A test should pin down that the console and the gamble presenter receive the same bet value once a gamble is open.